On the withdrawal screen, an amount that is not a valid number (a lone decimal point, for example) makes the app crash when the amount is checked against the balance. It should instead show the same "请输入提现金额" prompt and stop, so users are not thrown out of the app.

Right now the handler returns early when the withdrawal amount is empty. It then calls Double.parseDouble(withdrawAmount) directly inside the comparison with Func.getDouble(ac.getProperty("enableBalance")). If the input is not empty but still not a number, such as ".", "-", or stray characters if the input type allows them, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. I also need to check whether the input type in the layout already restricts entry to digits, but even then partial entries like "." can get through.

I will parse the string once into a local amount inside a try/catch. On failure I show the existing "请输入提现金额" toast and return, and the balance comparison then uses that value. Reusing the empty-input message keeps the behaviour consistent, and I need no new string. The comparison itself, including its use of enableBalance, stays as it is. A test should check that "." shows the toast without crashing, that a value above enableBalance still shows noEnoughView, and that a valid smaller amount continues.